When the default data subscription changes, phone state callbacks should follow the new subscription. Today the same listener object is unregistered and then registered again for the new one. Callbacks should come from a fresh listener so that no state or binding is left over from the old subscription.

When the default data subscription changes, the code rebinds mTelephonyManager with createForSubscriptionId(defaultSubId) and records mLastDefaultDataSubId. If mListener already exists, it calls listenHooked with LISTEN_NONE to clear that listener's events, then keeps the same object and registers it again further down. A PhoneStateListener is probably tied to the subscription or manager context it was first used with. Reusing it after the switch can leave it reporting for the old subscription, or reject the re-registration. So the listener needs to be replaced, not only cleared.

The fix keeps the LISTEN_NONE call on the old listener so it stops getting events. Then, in that same branch, it assigns mListener = createPhoneStateListener(), as the first-time branch already does. The later registration then uses the new object. I also need to update the comment, which still says the listener is reused. A test should switch the default data subscription and check that the old listener gets LISTEN_NONE, that a different instance is registered, and that callbacks come in for the new subscription.